This utilities file no longer builds against the shared presentation module and our Firebase helper. The amount-formatting extension it imports from the presentation extensions package is gone there, and the WhatsApp helpers still ask BrilelorFirebaseUtils for the contact number through a getter call that no longer matches its API. Rupee amounts, including the "- ₹" form for negative values, must keep rendering as before. Both WhatsApp entry points, regular and Business, must still fall back to the configured business number with the "91" prefix when no number is passed in.

Today formatRupeeAmount parses the string to a double. If the value is below zero, it negates it and prefixes "- ₹". Otherwise it prefixes "₹" and formats the nullable double, which is null when the string is missing or does not parse. In both branches it calls toAmountString(significantDigits) from com.solrotec.presentation.extensions. The presentation module now exposes formatAmount, probably with the same signature, so I'll switch the import and both call sites. I won't inline my own formatting here, because other screens likely use the same extension and rupee strings should stay consistent. The null path matters. The second branch calls the extension on a Double?, so formatAmount has to accept a nullable receiver. I still need to confirm that, and to confirm what it returns for null, so "₹" plus placeholder output doesn't change silently.

openWhatsApp and openWhatsAppBusiness each build the number as either the passed number or "91" followed by BrilelorFirebaseUtils.getWhatsappContactNumber(). The Firebase utils now offer the value as the whatsappBusinessNumber property. I'll read that property in both helpers and leave the null check, the "91" prefix, the URL built from R.string.whatsappContact, the "&text=" suffix and the target packages as they are. I should still check whether whatsappBusinessNumber is the same remote-config value the old getter returned, and not a different number, because the plain WhatsApp helper uses it too.

This goes out alongside other API moves, such as GenericViewHolder switching to getVHPosition, setItemCallback and a new onDetach, so I'll build the whole module before calling it done. A unit test should cover formatRupeeAmount for a positive value, a negative value, zero, null and a non-numeric string. A small test should check that each WhatsApp helper uses an explicit number unchanged and otherwise prepends "91" to the configured number.